The Robolectric screen tests run against a shared demo/live switch. Each test class flips it back to live mode by hand after every test, and nothing says which tests need demo mode. Tests that depend on demo data should say so where they are declared. The switch should be set before such a test runs and reset afterward, with no per-class cleanup to forget, so that tests do not leak state into each other.

Right now MenuScreensTest, like its sibling test classes, has an @After method, liveVariant, that sets AppCore.isDemoMode = false. Some tests rely on demo content, for example the list menu titles and the tab menu header video, and they get it only because something along the way sets demo mode. The test declaration never states that. HomeTest even buries its @After in the middle of the test methods. Copying this cleanup into every class is fragile, and the dependency on demo mode stays invisible.

I want a shared JUnit rule, Variant, exposed with @get:Rule, plus a @Demo annotation. The rule reads the annotation on the running test, turns demo mode on before the test runs and restores live mode afterward, even when the test fails. I prefer a rule to a base class with @Before/@After because these classes already carry their own @Before server setup, and a rule composes without inheritance. In this file that means dropping the @After method and its now-unused imports of After and AppCore, importing Rule, and marking listMenuShowsTheStyledTitlesAndOpensOne and tabMenuHeaderVideoPlaysMutedAndTheButtonTogglesTheSound with @Demo. I still need to check whether launchTabApp sets demo mode itself, because then that call may become redundant. The check that matters is that unannotated tests always start in live mode.